On the service-and-charge screen of place order, the insurance row does nothing. Toggling the insured switch neither opens the insurance selector nor resets the declared and insured values when turned off. Tapping the row does not reopen the selector to edit existing insurance. Customers need to be able to add, edit and clear insurance on an order, and the price needs to be re-quoted to match.

In the fragment, `binding.serviceInsured.setCheckListener` and `clickWithTrigger(600L)` are attached with empty lambdas. The handler classes `ShowInsuranceDialog`, `DeclaredValueClickListener` and `InsuranceSwitchListener` still refer to `binding.insuranceServices` and its Kotlin-style `check`, `declaredValue` and `insuranceValue` properties. The layout's insurance row is `serviceInsured`, which exposes `setCheck`, `getDeclaredValue` and `getInsuranceValue`. So the handlers don't match the real view, and nothing routes events to them. Also, `freightSelector` is a private `NewCdcDialog`, while the handlers expect a selector with `setInsureData`.

I point all three handlers at `serviceInsured` and call its getters and `setCheck(false)`. When the switch is off, the row clears `declaredValueBox` and `insuranceValueBox`. Then I wire the switch and the click to the handler classes. I make `freightSelector` a public `InsuranceDialog`. Its callback writes `insureExpressCategory`, `insure_amount`, `insure_declare_value` and `insured` onto `placeOrder`, then calls `getPriceFee()`. A null declared value leaves the order uninsured. The settlement `NewCdcDialog` keeps a local `picker` reference instead of reusing `freightSelector`. `setInsureData` still runs only when the declared value is positive.

Tests should pin down three things. Unchecking zeros both boxes. A tap with no declared value does nothing. A dialog result updates `placeOrder` and triggers a new quote.